The live-programme episode list adapter does not build against the details bean. It refers to the video type by a `NetLiveDetailsBean$Videos` name, but videos are a class nested inside `NetLiveDetailsBean`, and no top-level class has that name. The episode list should compile and keep working as before: showing each video's title and start time, and playing the selected video's URL.

The adapter imports `com.calnoto.weibo.bean.NetLiveDetailsBean$Videos` and uses that name in three places: the return type and cast in `getItem`, the cast in the row-building code that sets the title and start time, and the local variable in the selection handler that logs `getPlayurl()`. In source, `$` is just an identifier character, so the compiler looks for a top-level type literally called `NetLiveDetailsBean$Videos`. That type does not exist. `Videos` is an inner class of `NetLiveDetailsBean`, so the reference has to go through the enclosing bean as `NetLiveDetailsBean.Videos`.

I could import `NetLiveDetailsBean.Videos` and write plain `Videos`. I prefer to import the bean and qualify the name. The bean also nests `AdVideo` and `Product`, and the qualified form makes it clear which bean a bare `Videos` belongs to. `Videos` is a non-static inner class, but the adapter only reads instances from the list, so that makes no difference here.

The `videos` list is probably raw, so the casts stay and only their target name changes. The behaviour should stay the same, including the seconds-to-milliseconds start time parsing and its `NumberFormatException` on non-numeric input. `NetLiveDetailsAct` and any parser that builds these objects probably use the same `$` form and still need a look. A test should pin down that the adapter compiles, that `getItem(position)` returns the video at that index, and that selecting a row uses that video's play URL.